The shader sketch's lighting and painting code is harder to read than it needs to be. In the normal-shader branch, the variable called mx is built from mouseY and the one called my from mouseX, and they are then passed to directionalLight in reversed order. The wall-painting class stores its colour in a field called colorcount even though it holds a colour value. There are also a few no-op leftovers. I want the code cleaned up so names match what they hold. How the light follows the mouse and how the brush paints must stay exactly the same.

Right now the normal-shader branch maps both mouse coordinates from 0..size to -1..1, but it puts the mouseY-based value in mx and the mouseX-based value in my. It then calls directionalLight with my as the x component and mx as the y component. The two swaps cancel out, so the light's x direction already follows mouseX and its y direction follows mouseY. The comment has to describe the crossing explicitly, which shows how misleading the names are. Anyone tweaking one axis would probably change the wrong variable.

I'll give the values their natural names: mx from mouseX over width, my from mouseY over height. Then I'll pass them to directionalLight as mx, my, -1. The light vector stays component-for-component the same, including the fixed z of -1 that keeps the plane facing +z lit. The comment's example should then talk about mx, so that mouseX = 425 of 850 gives mx = 0. I could instead keep the names and just un-swap the call, but that would change behaviour. Renaming is the only option that keeps the lighting identical.

In AddColor, the field and the parameters of mouseDragged and update are all called colorcount, and the constructor parameter is called _colorcount. The value goes straight into fill(), so it is a colour code, not a count. I'll rename every occurrence to colorcode. Because the method parameters shadow the field under the same name, the rename has to be applied consistently so display still passes the field through. Callers create AddColor positionally, so they should be unaffected, but I'll search the project for any remaining colorcount references on this class. The ellipse call subtracts 0 from mouseX and mouseY, which does nothing, so I'll drop it. The painting bounds of x 0..690 and y 0..360 stay unchanged.

In the shape-building code, p is assigned new PShape() and then immediately overwritten by createShape(). The first allocation is dead, so I'll remove it. There is no automated test for a sketch like this. The checks are manual: the lit plane should shade the same way as the mouse sweeps each corner, and brush strokes on the wall should keep the chosen colour and size.